The journal-item flag in a record's unit-of-measure value is written as a bare 0x80 literal, with 0x7F to strip it, across report tables and the exercise editor panel. I want one shared, named definition so every place treats the flag the same way, and a future change is made once.

In ExercisesListTable the "amount" column computes the unit index with record.getUOM() ^ 0x80. It then looks that index up against ExerciseItemRecord.ExerciseUOMS. MealsListTable does the same XOR. NewExercisePanel tests the bit with & 0x80, masks with & 0x7F and sets it with (isInJournal ? 0x80 : 0). Nothing ties these literals together, so a reader can't tell they encode one concept. I'll define the flag and mask as constants on AJournalItem, since they describe journal items, and use them everywhere.

I'll keep the XOR in the report tables rather than switch to masking, so behaviour stays identical. The XOR probably assumes the flag is always set on listed items, but that needs a check. The XOR only gives the same result as masking when the bit is present. While in NewExercisePanel I'll drop the dead Calendar.getInstance() call, the unused rec local and the no-op evt.getPropertyName(). A test should confirm the displayed units and the round-tripped UOM value are unchanged.